The house-member test adds a member by filling in its rows and checks that the member is saved. For the phone, though, it only types a mobile number and checks that number. It never uses the phone type row, so the choice between mobile and landline is untested. A regression in picking the type, or in sending it to the backend, would go unnoticed. The test should pick the landline option from the phone type list and check that the row shows it. It should then type a landline number and confirm that both the type and the number reach the saved contact.

Right now the member-add test picks the relation type, the dates and the dictionary rows, types into the text rows, and then sets mEtPhone to "13800000077". After pressing next it reads the last user in the backend's "contacts" data and checks `phone` along with relationType, idCardType and createdAt. The phone type stays at its default, so `phoneType` is never looked at. The landline path, with its own number format, gets no coverage.

I want to drive the phone type row the way a user does. Clicking mLLChangePhoneType probably opens a popup window with a list. I'll get it through the application shadow's latestPopupWindow and find the RecyclerView by ResourceIds.mRecyclerView. The list has no real size in Robolectric, so I measure and lay it out before asking for a view holder. Then I click position 1, which I expect is 座机.

I'm choosing this over setting the type field directly, because it also tests the list wiring and the label update. The risk is that position 1 is not the landline entry. To catch that, I assert that mTvSearchType reads "座机" before continuing. The phone becomes "010-12345678", a number with a dash that a mobile-only check would reject. That makes the test also show the form accepts the landline format.

On the saved record, I'll check `phoneType` and `phone` together as one list: "2" and "010-12345678". A failure then shows both values at once. That "2" is the code for landline is my inference; the backend data will confirm it. The other checks on relationType, idCardType and createdAt stay as they are. The class doc comment should also say that the phone type, a landline, is now among the rows picked.